The comments in BlockReplicator explain behaviour only by repeating cryptic field names. They say an icon is borrowed "from Blocks.field_150339_S" and that the copy target is "slot 8 of field_70462_a". A reader learns nothing from that. The comments should say in plain words what the code means, matching the wording of similar comments elsewhere in the mod.

The icon getter returns the top icon for side 1. For side 0 it asks Blocks.field_150339_S for an icon, which is the iron block's. Sides 2 and 3 get the front icon, and 4 and 5 get the side icon. The activation handler reads the copy target from field_70462_a[8] on the player's inventory. That is main inventory index 8, the last hotbar slot. It then refuses if the held item is null, the target is null, the target is the same stack as the held one, or the held item is not an ItemBulk. Neither comment says any of this in plain terms, so a maintainer has to look up the names to know what the block does.

I am only rewording the comments. No code changes, so behaviour stays the same and there is nothing new to test. I keep the real field names in the code itself. The comments just describe the meaning: the iron block's icon, and the last hotbar slot. I keep the note that the target must be a different stack from the held ItemBulk, since that is a real edge case in the guard. Comments in BlockHive and BlockBluePrint get the same plain-language treatment, so the wording stays consistent.